In SnapshotFetchRunnable, the method that fetches a camera snapshot is named fetchSnapshot2. The "2" suffix says nothing and makes the code harder to read and search. It should be called fetchSnapshot, matching the same cleanup being done in other classes, and behaviour must stay exactly the same.

fetchSnapshot2 formats baseUrl with the camera id, builds a Request and runs it. The only caller in this class is fetchCameraSnapshot, which looks the camera up in M2Application's device cache and calls the method only when shouldFetch passes, meaning the camera is non-null and either has snapshots enabled or is offline. Nothing about the logic needs to change. The suffix is just noise, and the same "2" names are being cleaned up in AudioLevelSocketHandler, InitialDataTask, RecordingPickerView and DailySummaryPresenter. So a plain rename of the method and its call site is enough. I won't add a deprecated forwarding alias, because that would keep the odd name alive.

The method is public final, so other classes may call fetchSnapshot2 directly. I still need to search the project for those callers, and for any tests or reflection that refer to it. There is no behaviour to pin down beyond the existing snapshot-fetch tests compiling and passing under the new name.